Saving and reloading the security data in JDBC tables is only tested through SecurityJDBCPersistence2. SecurityJDBCPersistence, which writes through the JDBC table service to the same tables, has no test. When a column is named by a reserved word, that path probably builds an insert the database rejects. Both persistence classes should round-trip the same data, and tests should show it.

The present test copies /security/jdbc.cfg into the temporary folder's root as autoload.cfg, creates a Derby database there, and exercises whichever persistence class the cfg names. That is SecurityJDBCPersistence2. The table service path builds its insert statement from result set metadata, appending the bare column names to the column list with one "?" marker per column. A column named by a reserved word, as the security tables probably have, makes that statement fail. The fix there is to wrap each name in double quotes as the metadata reports it. That keeps the case exact, where uppercasing or a lookup of reserved words would not.

For the test, I turn the existing body into a private helper that takes the persistence class name. It rewrites the first line of the copied cfg that starts with "persistence " to name the given class. One test calls it with SecurityJDBCPersistence2 and one with SecurityJDBCPersistence. Each run uses folder.newFolder() rather than the root, so the two Derby databases and derby.log files don't collide. The tests pin down that both classes save and reload the same data on the same tables.